On a phone, when I add several entries to a register with the New entry button and return to the grid, the rows no longer behave like the rest of the app. A row with a long item name should not grow taller, and each row should stay level with its row header. Three short rows should all fit on screen together. After I swipe the grid down to the first row and back up, every row should still have the app's normal row height and sit beside its own header. Today the grid can look misaligned, which makes the register hard to read.

The editor-job test class already adds entries through the form and then fakes the system resuming the grid with callActivityOnPause and callActivityOnResume. It only checks the texts in the table, such as the row totals. Nothing checks the geometry: row height, whether a row header lines up with its cells, or whether rows stay on screen after a scroll. That is exactly where this issue lives, so it slipped through.

I don't yet know the cause for certain. The likely culprits are a wrapping long name that lets a cell row take its own height, or the cell list and the row-header list getting out of step after the grid reloads on resume or during a drag. The fix in the grid and table code still needs a careful look. What I can do here is pin the behaviour down, so any fix has to satisfy it on a phone-sized screen. I'll force that with @Config(qualifiers = "w411dp-h891dp"), since the issue is specific to phones.

The test builds a "Tile Stock" register with an Item string column and a Qty number column directly in the fake server's store. It then adds three entries through the real New entry form, resuming the grid after each save the way the system would. One entry, "Terracotta floor tiles, glazed, 300 x 300 mm", is long on purpose. Before looking at layout, it confirms the store holds all three names. It then waits until the loading spinner is gone and the adapter's cellItems contain the three names, so it isn't measuring a half-loaded grid.

For scrolling I'll send real finger events through the root view: a DOWN, ten MOVEs and an UP. I'll avoid scrollToPosition or scrollBy on one list. The two recyclers are probably kept in step by touch and scroll handling, and a programmatic scroll on one list could skip that path and hide the bug. The grid opens at its last row, so a 150 px drag down should bring rows 0..2 into view. With three short rows on a tall phone, all three should then be wholly inside the table's visible rect.

The check compares each cell row and its header against column_height_normal, which is the app's row height. It asserts both are that tall and that their global top edges match. When wholly is set, it also asserts the visible height equals the full height and the row lies within the table's bounds. After dragging back up by 150 px, some rows may be only partly visible, so I only check height and alignment for whatever the cell layout manager has laid out. I won't demand that those rows are wholly on screen. If a row or header isn't laid out at all, the check should fail with a clear message.

Failures like this are hard to read from one number, so every assertEquals and error message carries a dump of the table's size and each laid-out row and header, with position, top and height. The new code needs imports for Rect, SystemClock, MotionEvent, TableView, SheetActivityV2 and assertTrue. It also casts the grid to SheetActivityV2 to reach tableViewAdapter, so that adapter and its cellItems need to stay reachable from the test.